The order's server id is read through an accessor named getId5, which says nothing about what it returns and looks like a stray numbered variant. It should be renamed to a plain getId, used the same way everywhere, so callers can read order-id code without guessing.

Order exposes its server id through getId5, which simply returns data.id as an Integer. Nothing about the value is odd; only the name is unclear. In this fragment it appears twice: once when passing the id to service.payOrder, whose positive result opens the next order and otherwise leads to the districts screen, and once for service.requestOrderStatus. The same accessor also backs Order's equals, hashCode and toJson, plus many callers across fragments, the store and the state controller.

A plain rename to getId is the right move, not a second accessor delegating to the old one, because keeping both would leave two names for one value. Behaviour here must not change: the same Integer reaches payOrder and requestOrderStatus, and the RemoteException handling stays as is. Every other call site and the comments that mention getId5 need updating at the same time, and I still need to check that no reflective or string-based use of the old name exists. The build compiling with no remaining getId5 references is the main check; existing equality and JSON serialisation tests should pass untouched.